A run of program-callable methods in the profile JPO class spells out every type in full. They start with displayParameterForPLMCheck and continue through the weight and parameter-group list helpers down to getPGListFromCheck. Each one is annotated with the fully qualified com.matrixone.apps.framework.ui.ProgramCallable and takes a matrix.db.Context. This makes the signatures noisy and out of step with how the class is otherwise written, and it makes them harder to scan and review. These declarations should read like ordinary Java, using the short names. Behaviour, method names, parameters and what the UI framework can call must not change.

The methods in this stretch of the class are the ones the UI framework invokes as JPO callables. They cover display helpers such as displayCheckName, getHealing, displayFilterName, displayPGName, displayPGRank and displayProfileDescription. They also cover range and validation helpers such as getWeightList, getWeightListForPLMCheck, getWeightListValidation, getWeightListValidationForPLMCheck, getPGListValidationFromCheck, getPGListValidationForPLMCheck and getPGListFromCheck. Each is marked @com.matrixone.apps.framework.ui.ProgramCallable and takes a matrix.db.Context as its first parameter. Nothing in their bodies depends on how those names are written. The fully qualified form is purely a matter of spelling, and it clutters fourteen declarations with the same long prefixes.

The fix is to refer to the annotation as ProgramCallable and the parameter type as Context, and to leave everything else alone. That means no change to return types, static modifiers, throws clauses, method names or bodies. The compiled signatures stay identical, so anything that calls these methods by name and argument list will still find them. The framework probably looks them up by reflection using Context and String[], and that lookup also keeps working. The annotation's retention and meaning do not change either, because it is the same type under a shorter name.

For this to compile, the file has to resolve the simple names. I still need to check the import block at the top of the class for com.matrixone.apps.framework.ui.ProgramCallable and matrix.db.Context. It may instead have wildcard imports of those packages. The method bodies already use short names such as StringList, HashMap and Vector, so the imports are probably organized by package already. If either import is missing, I add it in this same file, since no other file needs to change for this.

The real hazard is a clash on the simple name Context. If the file imports another type called Context, for example through a wildcard, then the bare name either becomes ambiguous or quietly binds to the wrong type. Either way the compiled signature would no longer match what the framework expects. So I need to confirm that Context resolves to matrix.db.Context, and that no other ProgramCallable type is in scope either.

I keep the change limited to these declarations. I do not reformat the cramped return type in displayFilterName, which is written as Vector<String> with no space before the method name. I also do not touch the Javadoc or the inline comments in getHealing, getWeightListValidation and getWeightList. Widening the edit to bodies or formatting would make a mechanical rename harder to review, and it would mix in unrelated churn.

Verification is mostly a matter of compiling. The class should build, and each of the fourteen methods should still carry the same annotation type and the same parameter type. A quick reflection check would pin this down well. It would assert that each method name resolves with (matrix.db.Context, String[]) and that isAnnotationPresent returns true for com.matrixone.apps.framework.ui.ProgramCallable. That check catches a wrong import binding that an ordinary compile could miss. Beyond that, running one display callable and one range callable through the framework confirms that the forms they back still render.